The code that turns Firebase room snapshots into room state is out of step with a naming cleanup. The voice-room parser now takes its untyped snapshot inputs under names that mark them as raw values. The room state model has shorter names for its per-seat maps and its background image. This mapping code still uses the old names, so it no longer lines up with either. It should use the new names so the module builds. Every field must still come from the same snapshot child, and the mapping must behave exactly as it does today.

Today `toRoomFirebaseState` and its private helpers walk a `DataSnapshot`. They pull each child's `.value` and pass it, untyped, into `FirebaseVoiceRoomParser`: `occupancySignature`, `parseSeatScore`, `parseTeamBattle`, `parsePkInvite` and `parsePkBattle`. Every call uses named arguments such as `userId`, `scoreValue`, `battleId` and `expiresAtMs`. The results are gathered into local maps named like `mikeSeatMutedBySeat`, and then passed into `RoomFirebaseState` under the same names. The background image goes in as `backgroundImageUrl`.

The need comes from a naming sweep. The parser's parameters take `Any?` values straight from Firebase, and the parser does the coercion. Their names now end in `Raw` (`userIdRaw`, `scoreRaw`, `pkBattleIdRaw`, and so on) so that they are not mistaken for typed values. On the state model, the seat maps become `seatMuteStatus`, `seatLockStatus`, `seatRequiresApproval`, `seatRequiresPayment`, `seatPrice` and `seatOccupancy`, and `backgroundImageUrl` becomes `backgroundImage`. The same sweep touches other places too: `ifAdmin` becomes `isAdmin` in the view model's seat copies, and the image composable's `imageURL` argument becomes `url`. So this file only needs its call sites brought into line.

I keep named arguments rather than switching to positional ones. Most of these parameters share the type `Any?`, and `parsePkBattle` takes many of them. A positional call would compile even if two of them were swapped, for example `opponentScore` and `myRoomScore`, or `startedAtMs` and `endsAtMs`. Named arguments make the compiler check every pairing against the renamed signatures. I also leave the local variable names as they are (`mikeSeatMutedBySeat`, `backgroundImageUrl`, etc.) and only change the argument labels. That keeps the edit small, and the mapping from each Firebase child key to each argument stays easy to check by eye. Renaming the locals could come later as a separate tidy-up.

None of the behaviour should move. A signature is still recorded for every keyed seat, whatever the id fields hold. Team battle and PK seat scores are still keyed by the parsed seat number rather than the child key, so two children with the same seat number still keep only the later one. An absent PK invite or PK battle node still gives null. `seatScores` and `opponentSeatScores` still come from `toSeatScoreMap`. `queueListCount`, `seatInvites`, `musicFileUrl`, `teamBattle` and `pkInvite` keep their names. The child key strings ("user_id", "seat_number", "round_minutes" and the rest) do not change at all.

Beyond this file, the parser's signatures and the `RoomFirebaseState` constructor have to carry the new names, or nothing compiles. Anything that reads the old property names off `RoomFirebaseState`, such as the background image or the per-seat mute and lock maps, probably needs updating too, and I still need to search for those readers. The two helpers in this file that build seat-score maps call `parseSeatScore` in the same way, so both need the same relabelling.

A test should build a snapshot, or feed the parser directly, with a distinct value in each field. It should then check that each value lands in the right renamed property: a muted seat shows up in `seatMuteStatus`, a price in `seatPrice`, and the background image in `backgroundImage`. For PK battles, it should check that `startedAtMs` and `endsAtMs`, and the two scores, are not swapped. It should also pin down the existing edge cases: the later entry wins when seat numbers are duplicated, and a missing PK node gives null.